The test classes build their OWL entity IRIs through a small helper, Fixtures.iri. This adds an extra layer for anyone reading a test, and it ties every test to that fixture method. I want each test to build its IRIs directly with the OWL API, so the fixture class only has to provide the factory and the load and write utilities. Every existing test must keep passing with the same assertions. Only the way the entity identifiers are written should change.

Right now XmlSchemaGeneratorTest and the other test classes statically import iri from Fixtures. They pass it a string such as "http://example.org/pets/Dog" and hand the result to FACTORY.getOWLClass, getOWLObjectProperty, getOWLDataProperty or getOWLDatatype. The helper adds nothing a reader needs. It hides a one-line OWL API call behind a fixture name, so someone reading the test has to go look it up.

I am replacing each iri(...) call with IRI.create(...) from org.semanticweb.owlapi.model and dropping the static import. In this file, OWLClass is no longer referenced by name, because the results go straight into getXmlSchemaType. So its import can go and IRI takes its place. The other test classes still declare OWLClass locals and keep that import. I am not keeping a thin wrapper around IRI.create, because removing the indirection is the whole point. Switching the fixture to return something else would also defeat that.

The edge case to watch is that iri may do more than call IRI.create, for example resolve or normalise the string. I still need to check this. If it only delegates, every test builds the same entities, including the urn:x-shop ones in EntityNameResolverTest. Once no caller is left, the iri helper in Fixtures can probably be removed, along with any unused imports there. No new test is needed. The existing assertions on type names, base types, null for the class declared twice, and the QName renderings are what must still hold.